The timeline end-to-end test checks that a new post shows up in the feed with its comment count and like, but it never checks that the post can be found by searching for its tag. We want the test to also confirm that a tag search returns exactly that post and that opening the result shows the post's text. Tag search is a user-facing path and currently has no coverage.

The test in TimelineTest ends by reopening the main screen. It waits until the second item in the pager's feed list shows "1 comment ", then checks that the like counter reads "1". Nothing exercises the search tab, so a break in tag indexing or in the tag result list would slip through. I'll continue in the same activity instance, "again": tap the bottom-bar entry icon_layout_5, which I take to be search, and wait for search_field to appear. Then I type "legday" and wait until tagsresult_list has exactly one child. Requiring exactly one, not at least one, also catches duplicate hits. The post created earlier in the test presumably carries that tag and the text "Leg day done"; that still needs a check against the setup.

Clicking the result should start an activity. I'll read it back with shadowOf(again).getNextStartedActivity() and build it with Robolectric as WOYMDetailActivity, the same way the test already handles WOYMActivity. That needs the extra import. The detail screen probably loads its content asynchronously, so I wait on SignedIn.texts(...) containing "Leg day done" rather than asserting right away. Setting the text directly is enough if the search triggers on text change, which I should confirm.